The washer and JCZ config models (`paraSmartKeepTime`, `paraSmartKeepMode`, `paraSmartKeepModeName`, `sysPower`) are moving to non-nullable fields with defaults, so the out-work view must stop assigning possibly-null values read from the scene's config JSON. A missing value should become 0 or an empty string, not null, and the code must still compile.

In `OutWorkViewImpl`, each field is copied from the parsed JSON only after a `has(...)` check, through a safe-call chain such as `configJson2?.get("paraSmartKeepTime")?.asInt`. That chain is typed nullable even when the key exists. This is fine while the target properties on `mWasherConfigJson` and `mJCZConfigJson` are nullable. Once they become non-null Int and String, which is probably what the other changed files do, these assignments no longer type-check. The simplest fix that keeps the existing `has` guards and the surrounding flow is an elvis fallback on each read: 0 for the ints and "" for the mode name. I prefer this to forcing with `!!`, which would just add another crash path.

The `has` guards still decide whether a field is touched at all, so an absent key leaves the model's own default in place. A key present with a JSON null would probably still throw inside `asInt`/`asString`; the fallback does not change that. Other places that read or write these fields need a look for the same mismatch. A test should feed config JSON with and without these keys and check the resulting values.